When the player's advancements can't be read through reflection, serializing the user stores an empty set. The next load then resets that player's advancements and restores none, so they are lost. A failed read should keep the advancements saved earlier rather than wiping them.

Right now the advancement serializer catches ReflectionHelper.UnableToFindFieldException and UnableToAccessFieldException, logs a warning and returns "{}". That parses to an empty map, so serializeUser writes an empty advancement set into user.vanillaPlayerData, and the next load resets the player's advancements from it. A reflection failure becomes permanent data loss. I want the failure to be distinguishable from "the player really has no advancements", so I'll return null on failure. In serializeUser I'll hold onto the previous vanillaPlayerData before replacing it and copy its advancements across when the new value is null.

An edge case: saved may itself be null, for example on a user's first serialization. The new code dereferences saved.advancements without a check, so I should probably confirm that vanillaPlayerData is always set by then, or guard it. Anything else that reads advancements and could now receive null also needs a look. A test should force the reflection failure and assert that the earlier advancements survive serializeUser.